Tapping a radio button inside a RadioGroup through the test helper fails. The helper builds a display name for the tapped view from its resource id, and the lookup breaks for the ids that radio buttons are given at runtime. Form and survey tests should be able to tap radio options like any other control, not call performClick directly.

Right now, in the tap path of ServerTestCase, the name for assertion messages comes from the view id. If the id is View.NO_ID, the name is control.toString(). Otherwise it is getResourceEntryName(id). RadioGroup gives its child buttons ids when they have none, and those ids are not real resources. They have no package byte in the top 8 bits, so getResourceEntryName probably throws. That is why FormsTest and SurveyTest work around it with performClick.

The fix is to check `id >>> 24 != 0` as well as NO_ID and use toString() in both cases. I could catch Resources.NotFoundException, but that hides real lookup errors. The package-byte check says directly what a generated id looks like. Then both tests can switch to tap(), which also keeps the visibility checks on the radio button. A test should tap a generated-id radio button and confirm the dependent question becomes visible.